The grid adapter for the main screen's icon tiles names its list of MainIconEntity `fusionProInfos` and each row `fusionProInfo`. These names look copied from some unrelated adapter and say nothing about what the grid holds. Anyone reading or changing the adapter has to work out that these are icons.

The adapter's fields, constructor parameter and local should be named for what they are. The adapter must behave exactly as it does now. The same cleanup is wanted across the app's other list adapters, which carry the same stray naming.

Today GridAdapter stores the caller's List<MainIconEntity> in a private field called fusionProInfos. getCount and getItem go straight to that field. getView pulls the entity into a final local called fusionProInfo and, when it is non-null, does three things: it loads getIcon through Glide with DiskCacheStrategy.ALL, sets the title, and passes getColor to setBackgroundResource. The name matches neither the entity type nor anything the grid shows. It reads like a leftover from copying one adapter template into several files.

I'll rename the field, the constructor parameter and the getView local to icons and icon. I could keep a generic name like data or list, but that tells the reader nothing about the content. Naming by entity also matches what I'm doing in the sibling adapters: records in BuyRecordAdapter, items in BuyAdapter, and WidthHolder in place of Holder1 in the two Choose adapters. The constructor signature keeps its types, so callers are unaffected.

I'm deliberately not changing behaviour here. A null entry still leaves a recycled tile showing its old content. getColor is still treated as a resource id. The Glide call stays as it is. The existing comments keep describing those points accurately.

Since this is a pure rename, the main risk is a missed reference leaving the file uncompiled. The compiler catches that, and I'll also search for any leftover fusionProInfo in the file. A quick check should confirm that getCount and getItem still reflect the list passed in, and that a bound tile shows the entity's title.